The PagAree2Elementi constant for the area foreign key is still named as if the column were "cid_aree", but the column is now "id_aree". Every sibling constant already uses the ID_ naming. The misleading name invites confusion in migrations and queries, so it should be consistent.

In PagAree2Elementi the constant TABLE_CID_AREE holds "id_aree". A comment is needed to explain that mismatch, while TABLE_ID_ELEMENTI and TABLE_ID_REMOTO already follow the id_ convention. The upgrade path in OSDBManager renames the legacy "cid_aree" column to this constant's value, and OSDBWrapper.getPageAreaElements builds its where clause from it. The stored value is correct. Only the identifier is out of step, which is why the explanatory comment exists at all.

I'm renaming the constant to TABLE_ID_AREE and dropping the comment, not keeping an alias, because an alias would leave two names for one column. The string stays "id_aree", so schema creation in populateFields, the migration's renameColumn call and the query all produce the same SQL as before. No data or schema migration is involved. Every reference must move together: the field declaration, populateFields, the OSDBManager upgrade and OSDBWrapper. Any other callers in the project still need a search, since the old name will no longer compile. A test should check that upgrading a database with "cid_aree" yields an "id_aree" column and that getPageAreaElements still returns the area's elements in ordine order.